Submitting feedback closes the feedback screen and shows the "feedback sent" toast even when the server rejects the submission, for example a blank message. Users think their feedback went through and lose the text they typed. The screen should close only when the server actually accepts the feedback. Otherwise it should show a failure message and stay open.

Right now FeedbackCallback parses the reply into a BaseResponse and treats any non-null object as success. A reply carrying an error status code still shows set_feedback_success and finishes FeedbackActivity. The class comment even describes this as closing "once the reply parses". The cause is that the status code is never read. I'll require baseResponse.getStatus_code() to equal BaseConstants.SUCCESS_CODE, which I need to import, before the success toast and finish(). That constant is probably the same 200 check used elsewhere, so I won't hardcode a number.

A null response or a non-success code should show load_net_data_failure and keep the screen open. That matches what the catch block already does for parse errors, so the user keeps their text and can retry. I'll update the class comment to say the screen closes on acceptance. A test should submit whitespace-only content that the stub server rejects, wait for a toast, check that its text is the network-failure string, and assert the activity is not finishing.